The home-based Robolectric tests are too verbose. Each one launches the home through a hard-coded Ana helper and passes the previous activity into the "next started activity" helper. Each one also reaches into window decor views to find text. I want these tests shorter and more uniform so new screen tests are quick to write and read.

Today PollTest opens the home with anaAtHome(). It clicks the poll row and then calls next(home, PollActivity.class) to grab the started activity. It checks the confirmation text with view(home.getWindow().getDecorView(), ...). Most of this is noise. The started activity can probably be read from the application's next-started intent, so the caller doesn't need to hand over the activity. Looking up text inside an activity should also accept the activity itself. The launcher tied to "Ana" hides which event the test runs against. home(EVENT) says that outright and can later take other events.

I'll rely on shared helpers in HomeTestCase: home(event), a one-argument next(Class), and view/find overloads that take an Activity. Then I'll update the sibling tests the same way: Alerts, EventHome, CheckIn, PostDetail, Home, EventEntry. While I'm in those tests, I'll replace the hand-rolled AtomicBoolean ResultCallback waits with a success(...) helper. PollTest must still assert the send button starts disabled, the vote payload, the posted message and the refusal of a second answer.